When a caller queries the family containers provider with a projection that includes a column the provider doesn't recognise, the rows come back misaligned. The unknown column is logged as invalid but gets no value, so every value after it lands under the wrong column, and each row ends up shorter than the projection. Callers then read resource ids from the wrong columns or hit errors when the cursor is built. Every returned row should line up with the requested projection: known columns keep their values, and unknown columns read as empty instead of shifting everything after them.

The provider builds a MatrixCursor from projectionToUse, which is either the caller's projection or CardProjections.CONTAINER_COLUMNS_V5. For each of the three rows it walks the projection, and a `when` appends one value per recognised column name, such as "TITLE" or "SETTINGS_SUBTITLE". The `else` branch only calls LOGGER.error("Invalid column") and appends nothing. The existing comment already promises that values are appended in projection order so the row lines up with projectionToUse, but that only holds when every column is known. One unknown name shortens the list by one and shifts every later value left. MatrixCursor.addRow probably rejects a list whose size doesn't match the column count, and if it doesn't, the data is silently wrong.

I'll keep the logging and append a placeholder in the `else` branch, in all three loops, so each row's length always equals the projection's. Null is the natural placeholder: it reads as empty through the cursor and can't be confused with a real resource id, which 0 or an empty string could be. That means widening startRowValues from MutableList<Any> to MutableList<Any?>. Dropping unknown columns from the projection instead would also keep lengths equal, but it changes the cursor's column set from what the caller asked for, which is worse. I'll update the comment to say unknown columns get null.

The same pattern is in other providers built on HeroProviderBase, for example DalnoNorSettingsProvider's `else`, which logs at debug level. They need the same fix, and the rest still need checking. A test should query with a projection that puts an unknown name between known ones. It should check that the cursor has the requested column count, that the unknown column is null, and that the known columns after it still hold the expected resource ids. It should also check that an empty projection still returns the three rows with the V5 columns.